In the derivation rules parameters panel, when a rule has several file-path parameters, every "browse" editor button opens the chooser for the last file parameter and writes its result there. Each button should act on its own parameter's text field. Parameters marked non-editable should have their fields and buttons disabled. A file parameter with a null value should show an empty path instead of failing.

Right now the panel keeps a single field, m_editorButtonPosition, and overwrites it with i for each file parameter while it builds the layout. Every editor button registers the panel as its listener, and actionPerformed reads m_parametersComponents[m_editorButtonPosition]. So after construction all buttons point at the last file parameter. The simplest fix inside this class is to have each button carry its own index as its action command via String.valueOf(i), then parse it back in actionPerformed before the text field is looked up. I leave the assignment in the constructor alone. I keep the field rather than creating a listener per button, because other code may still read m_editorButtonPosition, and with this approach it holds the index of the button that was clicked after each click.

In the same area, the component builder already calls m_parametersView.isEditable(p_parameter) and stores the result, but never uses it. I'll disable the new component when it is not editable, and disable the matching editor button the same way. The file-path branch calls newObject.toString(), which throws on null, and that comes back out as a BIUIException. A null should become an empty string. Tests should check that with two file parameters each button updates its own field, that a non-editable parameter gives disabled controls, and that a null file value builds without an exception.